In Task.isBlocked, the projectile's launch tile is read through fields named targetX and targetY, and a comment is needed to explain that they aren't targets. The names should describe what the fields hold, so the collision check reads correctly without that note.

Right now isBlocked takes the mover's targetX and targetY, which the Mover constructor sets from the origin point shifted right by 16. That makes them the launch tile, not a target. The check then compares them to tx and ty to see whether the current tile is the first diagonal step away. Because of the misleading name, the comment above has to explain it, and a reader can easily think a real target is being tracked. I'm renaming the fields to originTileX and originTileY. In the same spirit, lag becomes tilesFlown, since onTick assigns it tileDistance(origin, position).

I'm choosing a rename over a helper method for the launch tile. The values are set once in the constructor and read directly, so there's nothing to hide. The behaviour stays identical: the dEffectiveLeft < 1 early return, the != 1 comparisons, and the 4-pixel rule are all untouched. Mover's declarations, constructor, onTick and drawing code need the same renames, and any other reader of these public fields still needs a look. The existing tests should keep passing, and that confirms it's purely a naming change.